The accessor on Word that returns a word's translation is misspelled getranslation, and its backing field is called translate. This makes the API awkward and error-prone for callers and tests. It should be spelled correctly as getTranslation, and behaviour must stay exactly the same.

Word stores the part of an input line before the dash in a field named translate. The part after the dash, upper-cased, becomes the word itself. The getter for that field is getranslation, which is missing the capital T. The name is probably just a typo. It still leaks into every caller: Game builds the translation lines shown on the win screen, and WordTest and MainTest check the dictionary pairing. I'm renaming the method to getTranslation and the field to translation, with no change in logic. A deprecated alias for the old name isn't worth keeping, because the callers I know of are in the project and can be updated together.

Every call site has to move at the same time or the build breaks. That means Game's translation list, WordTest's "dog-cane" check, and the two assertions in MainTest: the frankrike.txt lookup and the Italian win screen text. I also need to search the rest of the project for any other getranslation references. The existing tests already pin down the behaviour. No new test is needed beyond having them compile against the new name.